The shop tests still refer to scene-graph types and fields through unclear short names: an actor class `b_2`, a visibility flag `g_2`, a stage root `d`. This makes them hard to read and keeps them tied to those names. They should use the readable scene2d names (Actor, visible, root) and check the same behaviour as before: a bought ball hides its buy button, and owned items show no buy button.

Right now the shop test imports `c.c.a.v.a.b_2` as the element type when it walks the stage's actors. It reaches the root group through `.d` and reads the buy button's visibility through `ball2.g_2`. Nobody reading the test can tell what these names mean. The sibling tests for league, settings, penalties, more games and friendly setup move to scene2d's `Actor`, `stage.root`, `visible` and `isChecked` at the same time. So this file has to follow, or it will stop compiling once the unclear names are gone.

The fix is a straight rename. I import `com.badlogic.gdx.scenes.scene2d.Actor` in place of `b_2`, iterate `Harness.actors(Harness.stage(openShop(0)).root)`, and assert `assertFalse(ball2.visible)`. The test logic stays as it is: purchasing ball 2 leaves 20 coins, the "Parabéns" message, and the label reading "000020", and with both items unlocked it counts exactly 18 "buyBtn" ImageButtons. I should check that `Harness.actors` now accepts a `root` group and yields `Actor`. Those same assertions are what the tests should keep pinning down.